The saved-remotes screen is cluttered with needless indirection. In three places it builds a fresh ContextWrapper around a context only to ask it for the app's files directory, although the activity can answer that itself. It also stores several one-shot checks (network availability, whether the interstitial ad is loaded) in throwaway locals that are read once on the next line. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: the same Favourites folder, the same ad and network branching, and the same back-button handling. The goal is code that is easier to read and maintain.

Right now SaveRemoteActivity resolves the Favourites folder in three places: the background task's doInBackground, the method that reloads the remotes list, and the long-press delete confirmation. Each one wraps a context in a new ContextWrapper and calls getFilesDir on the wrapper. Two of them wrap getApplicationContext() and the delete path wraps SaveRemoteActivity.this. A ContextWrapper only forwards to its base context, and the activity and application share one internal files directory. So calling the activity's own getFilesDir gives the same directory in all three places, and the "/Favourites/" path built on top stays the same.

The second call site is code in the activity itself, while the first sits in the background task and the delete one in an inner click listener. In both cases an unqualified getFilesDir() resolves to the enclosing activity, because AsyncTask and DialogInterface listeners have no such method of their own. I still want to check that the task class is a non-static inner class, since a static nested class could not call it. doInBackground runs off the main thread, but getFilesDir is fine to call there, just as the wrapper version was. Once none of the three sites need it, the ContextWrapper import goes.

The other cleanup is the temporaries. In openRemoteAt, reloadInterstitialAd and onBackPressed, the result of AppUtils.isNetworkAvailable, MainApplication.getInstance().isInterstitialAdLoaded(), or interstitialAd.isAdLoaded() goes into a boolean that is read only on the next line. I fold each call into its if condition and keep the negations where they are: openRemoteAt goes straight to startRemoteActivity when the ad is not loaded, and reloadInterstitialAd clears the listener and ad when it is not loaded. Each call still runs once, in the same order, so nothing changes. The one thing to watch is that reloadInterstitialAd still dereferences interstitialAd directly, so it keeps whatever null assumption it has today. This cleanup should not quietly change that.

A direct alternative is to pull the repeated folder-building into a helper, since those four lines appear three times. I am keeping this to a minimal, behaviour-neutral cleanup and leaving that extraction for later. Any test should pin down that saving, listing and deleting all resolve the same path under the files directory as before. It should also pin down the branches: with no network or no loaded ad, the remote opens at once; with a loaded ad, back-press shows the ad and finishing waits for the callback.